The column lookup code in Data carries leftover clutter: the value getter fetches the first row into a variable and then overwrites it without ever reading it, and the column-name comparison has an unneeded String cast. It should be cleaned up with no change in behaviour.

In the value getter, after the bounds check, the code assigns `temp` from `listLine.get(0)`, then calls `getNumColumn(columnName)`, then reassigns `temp` from `listLine.get(currentRow)`. The first fetch is never read, so it is a dead store. I can declare `temp` once, at the point where it takes the current row. `getNumColumn` has to stay before that line, since it throws `SQLException` for an unknown column. Doing the header fetch first has no side effect that any caller relies on, apart from a possible index exception on an empty `listLine`. That case probably does not come up after the bounds check, but I should confirm it.

In `getNumColumn`, `columnName.equals((String) temp.get(i))` does not need the cast. `equals` takes an Object, and the cast only adds a ClassCastException risk if a header cell is not a String. Dropping it leaves the loop, bounds and error message as they are. A test should pin down that a known column returns the right cell for the current row and that an unknown name still throws.